HomeFragment stores the pending charging order id in a field called `keyword`, next to the real search keywords, and its keyword-tag adapter is called `pageLoader`. Both names mislead anyone reading the charge flow or the tag list. Rename them so they say what they hold, with no change in behaviour.

Today, when StartChargeCallback gets code 202, it writes the order id into `fragment.keyword` and shows the charge dialog. RealTimeOrderDialog.onConfirm then checks `fragment.keyword` for emptiness and passes it as the "ids" extra to RealTimeOrderActivity. It ignores its own String parameter, which is also named `keyword`. The word clashes with the search keywords that HomeDataCallback loads into `tagList`. `pageLoader` is in fact the SimpleStringAdapter2 for those tags. I'll rename the field to `chargingOrderId` and the adapter to `tagAdapter`. I'll also rename the unused onConfirm parameter to `text`, so that "keyword" no longer hints at a link to the order id.

The parameter stays unused, because wiring it in would change behaviour. Any other project references to `keyword` or `pageLoader` on HomeFragment still need checking before I rename the fields. The javadoc and the callback comment also need updating. A test should confirm that a 202 response stores the order id, that confirming opens RealTimeOrderActivity with that id under "ids", and that nothing opens when the id is empty.